The phone-number entry screen's view model, fragment, screen, UI state and event types all carry the name "RalteDor". That name says nothing about what the screen does, which makes the code hard to navigate and review. Rename the whole feature to the PhoneNumber naming, with no change in behaviour and with Koin injection still resolving correctly.

Today RepoWrapperDefinition is the Koin factory lambda for this screen. It ignores the caller's parameters and builds a new RalteDorViewModel from the UserRepository it resolves out of the scope. AppModuleDefinition registers that lambda under RalteDorViewModel's class. The fragment then requests the same class, through ViewModelFactoryProvider and createViewModelLazy. Because Koin matches on the class key, the rename has to land in every one of these places at once. If the registration and the lookup disagree, the app still compiles but fails at runtime with a missing-definition error.

I'm renaming the types outright and not adding aliases. Nothing outside the feature should depend on the old name. The package app.raltedor stays as it is for now to keep the scope small. I also leave the debug trace string in the fragment's content call alone, because it still mentions RalteDorFragment.kt. Other files still need a look, such as the screen composable, the UiState and Event classes, navigation, and any tests. A test should check that the module graph resolves PhoneNumberViewModel and that a new instance comes back on each request.